The outline-building code for rounded and cut shapes is hard to read because its names mislead. The class that holds a shape's edge and corner treatments is called PickerListener, even though it listens to nothing and picks nothing. The method that appends a straight line to an edge is named addCorner. Locals like pointF, edge2 and matrix2 say nothing about their role. Anyone who maintains the path or shadow logic has to keep decoding these names. I want names that say what each thing is, with no change to the drawn outline or to the shadows.

ShapeCornerPath.buildPath takes the shape description as a parameter named translations, of type PickerListener. From it, getEdgeTreatmentForIndex and getCornerTreatmentForIndex pick out topRightEdge, bottomRightCorner and the other treatments by clockwise index, and any index outside 1 to 3 falls back to top-right. The class's own doc comment already calls it "a shape's appearance", so the type name and the parameter name both disagree with what the object holds. I'll rename the type to ShapeAppearance and call the parameter appearance in buildPath and in both lookup helpers. The switch bodies stay as they are, field for field.

The rename has to reach every user of the type. ShapeDrawableState holds a public shapeModel field of this type, and its constructor takes a parameter currently named pickerListener. I'll retype the field, rename that parameter to shapeModel and keep the assignment. Other references probably exist elsewhere in the app.shape package and beyond, so I still need a full search before I trust the compiler alone to find them. The field names on the class stay put, which keeps call sites simple.

ShapeEdge.addCorner(x, y) adds a LineEdge plus a LineShadow from the current end point. Its own comment says it "adds a straight line", so lineTo is the honest name and it matches the familiar Path vocabulary. The callers I know of are the corner tracing in buildPath, which adds a line to (edgeToEndLength, 0) after reset(0, 270, 0), and SineSweepPath, which adds a line to (size*scale, 0). Both switch to lineTo with the same arguments. Other subclasses of CornerPathTreatment probably call it too and need the same update.

Inside buildPath, a few locals get clearer names. tempPoint is aliased as pointF and then set to the corner that anchors each edge matrix, so it becomes anchor. matrix2 in the corner-shadow block becomes cornerMatrix. The edge-shadow block declares edge2 = edges[index], which duplicates the edge local taken from edges[index] at the top of the loop body. I want to drop edge2 and use edge directly for closeShadow, shadowAngle and shadowOperations. Before I do, I need to confirm that this block sits in the same loop iteration as that declaration and that nothing reassigns edges[index] in between. The surrounding applyToPath(edgeMatrices[index], path) call suggests it does, but I'll check it rather than assume. The copies of the matrix and the operation list stay as they are, so stored shadows still don't change on later rebuilds.

The alternative would be to leave the names and add comments. The comments already exist, though, and they already contradict the names, which is exactly the problem. Renaming changes no control flow, no arithmetic and no shadow-flag indices, so the risk is low as long as every reference is updated. The flags stay 0 to 3 for edges and index + 4 for corners. While I'm in the area, two small comment and naming fixes elsewhere ride along and change no behaviour. The ProviderHelper doc will name its API 28 subclass as ProviderHelperApi28, and a local in OffsetId.equals becomes other.

To verify, a test should build a path for a fixed ShapeAppearance, bounds and interpolation, and check that the resulting Path and the stored edgeShadows and cornerShadows are the same before and after the rename. A focused check on ShapeEdge.lineTo should confirm that it still appends one LineEdge and a matching LineShadow that starts at the previous end point.